The feature screens (battery, CPU cooler, junk clean, notifications, charging and others) all extend a base class named `BaseActivity2`. That name says nothing about what the class is for. We want every screen to extend a base class whose name reflects its role as the shared base for feature activities, so the hierarchy is easier to read and maintain.

At the moment `BatteryMainActivity` extends `BaseActivity2<BatteryBaseBinding>` and imports it from the `superspeed.base` package. Many sibling screens do the same, including `CPUCoolerMainActivity`, `CPUKillMainActivity`, `NotifyMainActivity`, `LiveChargingMainActivity`, `RubbishCleanMainActivity`, `JunkBigFileActivity` and the two battery optimize activities. The "2" suffix gives no hint of how this base differs from other bases such as `ActivityBase`, so a reader has to open the class to understand it. I am renaming the class to `BaseFeatureActivity` rather than layering a new subclass on top, because a subclass would leave two names for the same thing.

This is a pure rename. Each subclass keeps its generic binding type and overrides like `setupViews`. Fields such as `canGoBack` still need to resolve against the renamed base. Every importer has to move at the same time or the build breaks, so I will search the project for any leftover `BaseActivity2` reference, including manifests or reflection by name. A successful compile and a launch of each screen should be enough to confirm nothing changed in behaviour.